PaymentCandidateGroup's equals, hashCode and toString depend on helpers whose names say little and that the file does not import: `Intrinsics.a`, `HashUtils.combineHash` and `ErrorLogger.builderOf`. That makes the class hard to read and hard to compile on its own. I want these methods to rely only on the standard Kotlin runtime and plain Java, so the logic reads clearly from the file itself. Equality, hashing and the printed form must behave exactly as they do now.

Right now equals compares mnoProviderId and paymentProviderName through `Intrinsics.a`, and subscriptions through its own equals. There is no import for `Intrinsics` in the file. hashCode passes the null-guarded mnoProviderId hash, already times 31, together with 31 and paymentProviderName into `HashUtils.combineHash`, then adds subscriptions.hashCode(). toString gets its builder from `ErrorLogger.builderOf`. Similar opaque helpers appear across sibling classes such as SimContext, Contact2 and the navigation action class, and I'm giving those the same treatment.

For equals I'll use `kotlin.jvm.internal.Intrinsics.areEqual` with an explicit import. It is the null-tolerant comparison the Kotlin runtime already provides, so I add no helper of my own. I'll write the hash as plain arithmetic: mnoProviderId's hash (0 when null) times 31, plus paymentProviderName.hashCode(), all times 31, plus subscriptions.hashCode(). That is probably what `combineHash` computed, though I still need to check its body to be sure the values match exactly. paymentProviderName is dereferenced directly, as the call into `combineHash` probably did.

For toString I'll chain `new StringBuilder(...).append(...)`, keeping the "CandidateGroup(" prefix and the field labels unchanged. StringBuilder prints a null mnoProviderId as "null", which I expect matches the old output.

Tests should check three things. Equal groups give equal hashes, including when mnoProviderId is null. Changing any one field breaks equality. toString produces the exact text for both a populated group and one with a null mnoProviderId.